The test launcher only runs screens that the game itself starts for a result. The U7 (YouZi) channel works differently: it opens its own host screen with a plain start, and that screen then opens the U7 screens for a result. Under the tests that host screen never runs, so U7 login and payment cannot be exercised. The launcher should run the channel layer's own screens and the screens they start, and hand each result back to whichever screen asked. Then a U7 login-and-charge flow can be tested like the other channels.

Today `runStartedActivities` takes the game activity and pops its `getNextStartedActivityForResult` queue. It skips entries with a negative request code or no component, builds each remaining screen with Robolectric and waits up to 10000 ms for `isFinishing`. It then calls `receiveResult` on the game and idles the main looper. It never looks at plain `startActivity` calls. It also never looks at what a started screen starts itself. The YouZi adapter starts `YouZiSDKActivity` with a plain intent carrying "type" and, for pay, "payInfo". That screen probably starts the U7 screens for a result, so none of it runs.

I'll make the loop work on any host activity and call it recursively. Running a screen means building it with setup, idling the main looper, and then driving whatever it started before reading its result code and intent. Waiting on `isFinishing` first no longer fits. A host like `YouZiSDKActivity` probably finishes only once its own for-result screens have returned, so the nested screens have to be driven before its result is read. After the for-result queue, I handle plain starts. I only take them while the peeked intent's class name begins with "cn.draritro.commonsdk.". Peeking instead of popping leaves any other intent, such as an external app or browser, in the queue untouched. Plain starts have no requester, so no result is handed back for them.

The channel test should check several things. Init reports 0. Backing out of the U7 login reports code 2. A later `showLoginView` fills `UserCache.userName`. A charge posts an order whose uid is that account and whose channel is "youzi".